AccountInfo has two faults. The cached AccountHelpInfo relation is only reloaded when the userName has not changed. After a rename it keeps returning the old user's help info. Its delete() also goes through raw, unclear DAO calls and does not delete through the DAO's normal entity path. Both need fixing so lookups and deletes act on the right user.

getAccountHelpInfo caches the help info and keys it by accountHelpInfo__resolvedKey. The reload condition is inverted. It reloads when the resolved key is null or equal to the current userName, so a cached entry that matches is fetched again. Once userName changes, the key no longer matches and the stale object is returned. Negating the equals check gives the intended rule: reload when nothing has been resolved yet or the key differs. __throwIfDetached still guards against a detached entity reaching daoSession.

delete() holds myDao as a raw AbstractDao and calls TN() and then deleteByKey(myDao.ca(this)). Those names are unclear. Now that AccountInfoDao extends AbstractDao<AccountInfo, String>, I can call myDao.delete(this) directly. That lets the DAO resolve the key itself and drops the raw type and the AbstractDao import. I should check that myDao's field type in this class is the typed AccountInfoDao.

Tests should cover three cases. Changing userName makes getAccountHelpInfo load the new user's record. A repeat call with the same key does not reload. delete() removes the row keyed by USER_NAME.